When a track's cover image fails to load, or comes back empty, the download notification is never posted or updated. The user sees no progress for that download. The notification should always appear, with the cover as its large icon only when one is available.

In DownloadNotificationListener, the callback from ImageLoader.loadBitmap does two jobs at once. When the bitmap is non-null and mBuilder exists, it sets the large icon and then asks NotificationManager to notify with id 0. Because the notify call sits inside that bitmap check, a failed or missing image means no notification at all. The artwork is optional, so it should not decide whether the user sees the download. I keep the icon step inside the bitmap check and move the lookup of the NotificationManager and the notify call out, so they run for every callback.

This leaves mBuilder.build() outside the mBuilder null check. I need to confirm that mBuilder is always set when this callback fires, or guard it. Otherwise a callback that arrives with no builder would throw instead of simply skipping the notification. A test should make the cover load fail and assert that notification id 0 is still posted without a large icon. It should also check that a successful load still sets the icon.